The remind-me-before-iqama settings screen no longer fits the shared components it depends on. The screen-view tracker, the manual-correction row, the operation type for increment/decrement, the top app bar and the view model's language accessor have all moved or been renamed, and the sibling manual-correction screen already uses the new forms. The iqama screen should build and behave as before: a back-arrow toolbar, one row per prayer showing its minutes after adhan and its name in Arabic or English, plus/minus changes reaching the view model, and nothing drawn below the toolbar until the list has loaded.

Right now the screen imports TrackScreenViewEvent from analytics and ManualCorrectionItem from correction. It types the number callback as SyderioUpdateCallback, reads viewModel.isArabic as a property and asks AppTopAppBar for showBackButton = true. Each row passes isNormalPosture, value and title to the item. The manual-correction screen now imports AthkarOperation and calls ManualCorrectionItem with isCompact, text and number, so this file is the one still on the old shapes. The fix is mostly to catch up: the tracker from app.screenview, the item from manualcorrection, and the new argument names, with afterAdhanMins as number and the localized prayer name as text.

For the callback I'll spell out the function type rather than keep an alias: (ReminderModel, AthkarOperation, Int) -> Unit. Manual correction already uses a plain function type with AthkarOperation. The new before-adhan screen orders its callback (AthkarOperation, Int, ReminderModel). I'll keep the iqama screen's existing order so the row lambda that forwards prayerName first stays as it is. That lambda names its parameters oldValue and newValue, but the item hands over an operation and a number, so the names mislead. I'll leave them and check that the view model's update function and the Root's call site match this order. They probably need the same type change.

AdaptiveReminderIqamaScreen already guards with list.isNullOrEmpty(), yet it declares List<ReminderModel>. The before-adhan screen falls back with ?: emptyList() on the same adhanReminderSettingListState, which suggests the flow can hold null before loading. Declaring the parameter List<ReminderModel>? matches the guard and lets the collected value pass straight through. So a null or empty list returns early and leaves only the toolbar and back button. ReminderIqamaScreen keeps its non-null list, since it only runs after the guard.

isArabic becomes a function call in both the remember key and the derivedStateOf block. The key is still the current value, as the comment says. For the toolbar, showBackButton = true becomes isCloseAction = false. The before-adhan screen does the same, but I still need to confirm in AppTopAppBar that false means a back arrow and that onBackPressed is still wired to it. The items still have no key, so row state follows list position, and I'm not changing that here.

A test should check that each row gets afterAdhanMins as its number and prayerNameAr or prayerNameEng as its text depending on isArabic. Tapping plus or minus should call back with that row's ReminderModel, the AthkarOperation and the number from the item. A null list and an empty list should both render the toolbar with no rows, and back should call onBackPressed.